The global settings holder `Config` carries three static fields that nothing reads or writes anymore: `scaleY`, `lastMessage` and `serverAddress`. They clutter the class and suggest state the app doesn't really keep. They should go, and the project should still build and behave as it does now.

`Config` is a final class of public static fields used as shared app state: screen metrics, flags, paths, network settings. `scaleY`, `lastMessage` and `serverAddress` sit among them. As I understand it, they are leftovers that no code uses. Their neighbours `scaleX`, `serverPort` and the offset and ratio fields stay. The plan is to delete the three declarations and leave every other field as it is.

The other option is to keep them and mark them deprecated. That only makes sense if something outside the project depends on them. I'd still run a project-wide search for each name first, since any leftover reference turns into a compile error. `serverPort` without `serverAddress` looks odd, so I'll check where the server host actually comes from. No new behaviour needs a test. A clean build and the existing tests passing are the check that nothing still touched these fields.